In the icon pack apply path, the code that reads a theme entry and clears the old applied flag is full of redundant casts and has an unclear local name, intValue. It should read cleanly and do exactly what it does now, in line with the same cleanup elsewhere.

In case 3 of UiTask.run, the code fetches the selected ThemeEntry from mineIconPackView.themes and casts it to ThemeEntry. When positionByPackage has a non-null entry for appliedPackage, it reads that entry with an explicit Integer cast into intValue, then casts themes.get(intValue) to ThemeEntry to clear applied. These casts only add noise if themes and positionByPackage are generically typed, as the compiler would then infer the element types. I still need to check their declarations in MineIconPackView before dropping the casts. Renaming intValue to appliedPosition says what the number is.

Behaviour must not change. The null check before unboxing stays as it is. The unboxing is still implicit on assignment to an int. The broadcast and the applied-flag updates are untouched. The other task classes lose the same kind of casts, so this keeps the code base consistent. A test should confirm two things. Applying a new pack leaves only that entry marked applied. When appliedPackage has no recorded position, nothing throws.